Parsing an ad wall fails when the "click" list has fewer comma-separated entries than the "pic" list. Filtering for show type 9 or 10 also wrongly keeps ads of types 0–5. Both should work: unpaired pictures are skipped, and type 9/10 filtering keeps only 9–10 ads.

The parser splits `pic` and `click` on commas and loops over `picString.length`, reading `clickString[i]` each time. If the server sends more pictures than click links, that index runs past the end and throws, so the whole parse is lost. Bounding the loop by both arrays fixes this. A picture with no click link cannot produce a usable package name anyway, so pairing only the shared prefix and ignoring the trailing extras is the right behaviour. Padding or failing the whole wall would be worse.

In the filter, `bigTypeDetected` has a slip. The first branch checks `successedShowType <= 5` twice and only requires `showType` to be non-negative. So a requested type of 9 or 10 also accepts any ad typed 0–5. I keep the first branch out of the 9–10 range by requiring `showType` to be below 9 or above 10. Then a 9/10 request only matches through the second branch, which wants `successedShowType` in 9–10. A test should call `filterAds` on a mixed wall with type 9 and pin the exact links that come back.